The login screen and its related screens are not in a dependable state. The view fields of the login activity (user name, password, register and forgot-password links, login button, the four social-login icons, privacy link) carry no binding to their layout ids. Unless something else assigns them, they stay null and the screen fails once it touches them. The listeners are also written as lambdas, which the project should not rely on. The screens should keep behaving exactly as they do now (privacy page, social login, error toast), with every view wired up and no lambda syntax.

Right now `LoginActivity` declares fields such as `mEtLoginUserName`, `mTvLogin`, `mImgLoginWechat` through `mImgLoginFacebook` and `tv_user_privacy` as plain fields with no annotation. Nothing in the parts I'm working with fills them in. The project probably binds views through ButterKnife in the base activity. If so, these fields are skipped and stay null. The listener setup uses lambdas in three places: the privacy link that opens `WebViewActivity` with the "url" and "title" extras, the loop that gives each social icon a handler calling `authorize` with type i + 1, and the two `runOnUiThread` calls inside the `PlatformActionListener`.

For the fields, I'll put a `@BindView` on each one with the id its name already implies, such as `R.id.et_login_user_name`, `R.id.tv_login` and `R.id.img_login_qq`, and import `butterknife.BindView`. I could call findViewById in an init method instead, but the rest of the project appears to follow the annotation style. `RegisteredActivity` and `MeDataActivity` get the same treatment, so staying consistent matters more. One thing still needs a look: that each id exists in the layouts these activities inflate. `RegisteredActivity` reuses the `img_login_*` and `tv_user_privacy` ids, so its layout probably includes the shared social-login row.

For the lambdas, I'll write each one out as an anonymous class: `View.OnClickListener`, `Runnable`, and the project's own `OnAuthorizeListener`. The bodies stay exactly the same. Captured values such as `type`, `activity`, `dialog`, `loginUtils` and the callback parameter `p` are not reassigned, so they remain effectively final and capture behaves the same. Each loop iteration still gets its own `type`, so icon index i keeps mapping to social type i + 1 as the comment describes. The `onComplete` path still posts `p.getDb().getUserId()` to the UI thread, and `onError` still shows `R.string.login_other_failed` there.

The same rewrite has to happen wherever lambdas appear. That includes `AboutUsActivity`, `MeDataActivity` (including its call to `LoginActivity.authorize`, which now passes a `LoginActivity.OnAuthorizeListener`), `AlarmDialog`, and `NotifyDisableDialog`, whose super call needs an `OnCancelListener`. Some of those files need new imports for `android.view.View` or `DialogInterface`. I still need to check that the ButterKnife dependency and its annotation processor are configured in the build, and that a bind call actually runs for these activities. A project-wide search for "->" should confirm nothing is left.

A test should check that after the login activity is created, every annotated field is non-null. Tapping the privacy link should start `WebViewActivity` with `ProductConfig.PRIVACY_URL` and the user-privacy title. Tapping the icon at index i should start authorization with type i + 1. A completed authorization should show the dialog and call `postThirdLoginUser` with that openId and type on the UI thread. A failed one should show the failure toast. The dialog buttons in the other screens should behave as before.